Several parameters and locals in the helper code have names that no longer say what they hold. The value passed into the bearer-token builder is a user token, not an API key. The patient comparison calls its input patient `dict`. Readers misread these, and the API-key wording in particular points them the wrong way. Rename them to match their contents and keep behaviour identical.

Today `buildBearerToken(String apiKey)` just prefixes "Bearer " to its argument, and its Javadoc calls that argument an api key. What callers hand it is a user token, so both the parameter name and the doc comment are misleading. In `isPatientSimilar`, the input patient is named `dict`, while its counterpart is the descriptive `conflictPatientObject`. The method removes "birthDate" from both objects and "id" from the conflict patient. It then compares them with `similar` and logs both when they differ. I will rename `apiKey` to `userToken` and `dict` to `patientObject`, and fix the matching `@param` tags.

This is purely a rename. Both methods are static and keep their signatures apart from parameter names, so no caller needs editing. Java call sites bind by position anyway. The same cleanup belongs in nearby classes with vague names: `x` in the patient-id lookup, `s` and `jresult` in the PACS item wrappers, `postBodyText` in the tenant, and the reused `documentArray` in the output builder. I'll give those content-based names too. Nothing new needs testing. Existing tests should still pass unchanged: the bearer string format, the birthDate-insensitive comparison, and the conflict patient losing its "id". The input object still loses "birthDate" as a side effect, which I'm deliberately not touching here.